The splash screen loads the user settings and database, then marks the app initialized, but the station directories are still loaded later on the main thread. The main screen's pages depend on the active directory, so directory loading should happen behind the splash, before the app counts as ready.

SplashLoadTask runs in the background. It reports progress with a user-data message, calls AppConfig.getDatabase() so the database is created or upgraded, and then sets AppConfig.getInstance().initialized to true. The splash then opens the next screen. Nothing in this sequence touches the station directories. The first call to DirectoryManager.getInstance() probably happens when the main screen builds its pages, so that work runs late and likely on the UI thread. The simplest fix is to call DirectoryManager.getInstance() right after the database step and before the initialized flag is set. The singleton does its own loading, which warms it here. Its loading probably reads from the database, so it has to come after getDatabase().

I don't add a new progress message. That would need a new string resource, and the user-data label reasonably covers this step. The class comment needs to mention directories. I still need to check that DirectoryManager's construction is safe off the main thread, for example that it creates no Handler and touches no views. A test should pin down that once initialized is true, DirectoryManager already has its known directories and the active one.